The helper that turns an LED color into a tint for the QR camera illustration is called `ledColorImage`, but it does not return an image. The name misleads readers of the wizard screens. Rename it so the name says it gives the tint, and keep the screens looking the same.

In the turn-on-camera body, `WizardQrCameraImage` gets its `tint` argument from `ledColorImage(ledColor ?: LedColor.DEFAULT)`. The connecting screen and the connected screen pass the same kind of value positionally, with `LedColor.YELLOW` and `LedColor.GREEN`. So the helper already produces a tint, and only its name says otherwise. I prefer renaming it to `ledColorTint` over adding a second alias next to the old name, because an alias would leave two names for one helper. The fallbacks stay exactly as they are: `LedColor.DEFAULT` here and `LedColor.YELLOW` on the connecting screen.

The definition in the wizard data package has to change along with every import and call site. Here that means this screen, the connecting screen and the connected screen. Other callers may exist, so I still need to search the project for the old name. This is a pure rename. The compiler will catch any caller I miss, and screenshot tests, if there are any, should show no visual change.